Several app classes accept odd local wrapper types with unclear names where standard AndroidX and Play Services types belong. These include the splash view source, the token result handed to `JsonEscaper.validateAsciiToken`, and the splash overlay holder. This makes the code hard to follow and to test against the real APIs. The app should use the standard library types throughout, and the unit tests should build their inputs from those same types. The tested behaviour must stay exactly as it is.

Today `switchLambdaSelectors` builds a `SwitchLambda` with selector 0 from a `SplashContext` wrapping a Robolectric activity. That branch inflates the splash layout from the wrapper's context, and the test checks that the first child is an `ImageView`. `validateAsciiTokenKeepsOnly1To8192PrintableCharacters` wraps each string in an `s1.m_2`, whose `m()` yields the candidate token.

I'm moving the production code onto the library types. `SwitchLambda` will read the activity from `SplashScreenViewProvider.ViewImpl`. `validateAsciiToken` will take a `Task<String>` and call `getResult()`. The splash overlay in `MainActivity`, `ActivityCallbacks` and `CallbackRunnable` will use `SplashScreenViewProvider`. `SwitchLambda` also switches its view-model factory, its response type and its handshake accessor. Once those signatures change, this test no longer compiles against the old wrappers. It has to build a `ViewImpl` from the activity and build the token results from plain strings as `Task` values. I still need to confirm that constructing a `Task` this way works in the unit-test setup. The `SplashContext` import goes away.

The assertions stay the same on purpose, because this change should not alter behaviour. The splash inflation still has to produce a `ViewGroup` whose first child is an `ImageView`. For tokens, "!~" and an 8192-character string are returned unchanged. The empty string, 8193 characters, a token with a space, one containing "é", and a null result all give null. The null case matters most: the validator has to handle a null from `getResult()` without throwing.